The weekly water profile view model is still on the old assisted-factory type and recomputes its data through an update hook called ad hoc. It should follow the renamed factory contract and the lifecycle start hook, so the seven-day view refreshes every time the screen starts.

Right now WaterWeeklyProfileViewModel overrides updateData(), and its Factory extends ViewModelAssistedFactory. The body launches on viewModelScope, switches to the dispatcher, reads the goal from dailyGoal.getRequiredWaterIntakeInKg(), and rebuilds all seven days, reporting 0 for future days without a lookup. ViewModelBase is moving to an onStart() hook, and the factory base is being renamed to ViewModelFactory. So this class has to override onStart() and point Factory at the new interface, or it stops compiling.

I'm keeping the body as it is and changing the hook name, the Factory supertype and its import, and the KDoc so it says the recompute happens on each screen start. Other view models and the screens that called updateData() probably need the same change, and I still need to check them. A test should confirm that onStart() fills all seven days and returns 0 for future days. Because onStart() launches a new coroutine each time, a second test should check that repeated starts don't leave stale or duplicate results.